The test Javadoc comments start with labels like "J10:" or "J12:". These codes mean nothing to someone reading the tests and tie the descriptions to an outside numbering scheme. Each comment should describe only the behaviour it covers, so it reads on its own.

In LoginTest, the class Javadoc starts with "J10:" and the comment on logoutEndsTheSessionAndTheNextLoginAsksAgain starts with "J12:". The same kind of prefix shows up across the other Robolectric test classes. Examples are J23 in ConfigLoaderTest, J26 in DeviceInfoTest, "J16, first half" and "J18, J20" in ChargeGateTest, J27 in WebPagesTest, and J18 and J14 in CenterRealNameTest. The prose after each label already says what the test checks, so the label adds nothing a reader can use.

I'll drop only the prefix and capitalise the first word that remains. I'm not rewording the descriptions, so the behaviour text stays identical. The multi-line comments keep their wrapping. No code or test logic changes, so there's nothing new to test. The one check is that the tests still compile and pass. I also need to search the other test files for any leftover "J" plus number labels so the cleanup is consistent.